Several places compute pixel sizes with redundant casts, such as an (int) cast around Math.round of a float product. The casts add noise and raise redundant-cast warnings. I want them cleaned up in the drop-shadow padding and offset code here, with layout behaviour exactly unchanged.

When isDropShadow() is true, the controller computes the right padding, the bottom padding and scrollContainer.offset from shadowDepth times docView.getScaleRatio(), and wraps each Math.round result in an (int) cast. That cast only has an effect if the product is a double, where Math.round returns long. The product is probably float, since the same pattern shows up elsewhere as plain float arithmetic. In that case Math.round already returns int and the cast does nothing. Removing it leaves the rounding, the values and the setPadding call exactly as they are. I'm not adding a helper for the repeated scaled-shadow value, because this is a cleanup and should not restructure anything.

The one thing to confirm is that both shadowDepth and getScaleRatio() are float and not double. If either is double, the code with the cast removed will not compile. The compiler catches that, so a build is enough of a test for this spot. The same cleanup goes through other files, for example the measure-spec rounding and the casts from getDimension and getColumns().get in SelectorController. Any existing layout tests for drop-shadow padding should still pass unchanged.